The ad response models parse JSON through several different contracts. Some companions implement a raw, untyped JsonConverter, some use JsonSupport.JsonConverter<T>, and AdInfo uses JsonUnmarshaller<AdInfo>. Nested parsing, such as Ad slots inside AdInfo, goes through a separate PARSER object. I want every model to share one typed converter contract, so parsing code reads the same everywhere and the parsed type is checked at compile time.

AdInfo's companion currently implements JsonUnmarshaller<AdInfo> from an imported json package. When it builds its slots, it reaches through Ad.PARSER.parseJsonWithContext. Two AdInfo parsers do this. One passes nativeData?.linkValue taken from the response's own nativeData. The other passes the caller's link, and it parses the slots before it constructs AdInfo. Neighbouring models like AdChoice, AdCallResponse, SdkConfig, NativeData and VideoScheduleResponse use either an untyped JsonConverter or JsonSupport.JsonConverter<T>. So there are at least three shapes for one job.

I'm standardising on a single generic JsonConverter<T> in this package. AdInfo becomes JsonConverter<AdInfo>, which makes the JsonUnmarshaller import unnecessary. For slots, I'll call parseJsonWithContext directly on Ad's companion. That assumes Ad's companion now implements the converter itself, and I still need to confirm it exposes parseJsonWithContext there. I'm deliberately not changing what link each path hands to the slots. Slots still see null when the response has no nativeData in the first path, and they still get the caller's link in the second.

Other users of Ad.PARSER or JsonUnmarshaller probably need updating too. Tests should check that both AdInfo parse paths produce the same slots as before, including the null-link case when nativeData is missing.